The URL launcher host API registers five channels: canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs and closeWebView. The router behind them has no real way to report whether a browser on the device serves Custom Tabs, and no way to close the in-app web view from Dart, so two of the five calls have nothing meaningful to run. The Custom Tabs launch and the channel setup also go through opaque wrapper types, which makes them hard to follow and hard to check. Both calls should work, and this code should use the standard Flutter and AndroidX APIs directly.

Right now setUpUrlLauncherApi takes a messenger of the unclear type pa.f_2. It builds each of the five channels with p8.a_2 and sets or clears handlers through a method called l. Each handler is an xa.d_2 that pairs the api with an index from 0 to 4, and the KDoc says that index must stay matched to its channel name. The open-in-browser path builds the Custom Tabs intent through w.d_2. It writes the TITLE_VISIBILITY extra by hand as 1 or 0 from browserOptions.a, then reads the intent and the start bundle back through untyped fields c and d with casts.

What is missing is real behaviour for indexes 3 and 4. I'm adding supportsCustomTabs(), which returns true when CustomTabsClient.getPackageName, called with the primary Context and an empty package list, gives a non-null answer. I'm also adding closeWebView(), which sends a broadcast with WebViewActivity.ACTION_CLOSE, scoped to our own package with setPackage. That way only our own WebViewActivity receives it and other apps do not. I still need to confirm that WebViewActivity actually defines ACTION_CLOSE, registers a receiver for it and finishes itself. If it doesn't, that belongs in this same piece of work. I also need to check that the dispatcher behind xa.d_2 sends index 3 and index 4 to these two methods and returns their results correctly.

The wrappers could be left in place, but typing things properly is clearer. I'll declare the messenger as io.flutter.plugin.common.BinaryMessenger, create each channel as a BasicMessageChannel<Any?>, and use setMessageHandler. For the tab launch I'll use CustomTabsIntent.Builder with setShowTitle(browserOptions.a). Then I'll read the result from customTabsIntent.intent and startAnimationBundle instead of untyped fields that need casts. setShowTitle should express the same visibility choice that the hand-written extra did, so the behaviour ought to match. The channel names, the codec xa.c_2.d, the trailing null argument and the index pairing all stay as they are. So does the null-api branch that clears all five handlers, and so does the early return after the closeWebView handler is set. Callers of setUpUrlLauncherApi now have to pass a BinaryMessenger, so I need to check every call site.

There are some edge cases. Both new methods cast primary to Context, and that cast fails if primary is ever something else, so I should check what primary holds. The empty list passed to getPackageName means only the default browser is checked for a Custom Tabs service. Whether that also applies on API 30 and above depends on the manifest declaring a package-visibility query for the CustomTabsService action. Without it the check may always come back false, so I'll check the manifest. If no web view is open, closeWebView just sends a broadcast that nothing receives, which is harmless. The launch path keeps its current fallback. If the tab intent throws ActivityNotFoundException, the code falls through to the in-app web view, and the com.android.browser.headers bundle is still attached before startActivity.

I also have to make sure the androidx.browser dependency is declared in the build so that CustomTabsClient and CustomTabsIntent resolve. The old w.d_2 types probably become unused after this and can be removed once I've checked their other uses.

For tests, I want to pin down that each of the five channel names gets an xa.d_2 with its matching index, and that passing a null api clears all five. supportsCustomTabs should return true when a Custom Tabs service resolves and false when none does. closeWebView should send exactly one broadcast with ACTION_CLOSE, limited to our package. The browser launch should carry the show-title setting, the header bundle and the parsed URI. It should also still fall back to the in-app web view when no activity handles the intent.